After a streak day is saved on the server, the streak screen redraws its figures, but the week calendar still shows what it had before the save. Today's just-saved minutes do not appear until the screen is opened again. Once the save succeeds, the calendar should show today's saved minutes.

Right now SaveStreakResolver.success checks for a 200 status and then calls StreakDetailActivityNew.updateStreakViews(activity). That refreshes the summary figures. The week's per-day data stays whatever the activity fetched earlier, so today's entry is stale. On failure the resolver does nothing, and the local row is resent on the next visit. That quiet path should stay as it is.

The simplest fix is to ask for the week again right after a successful save and let the existing path redraw the calendar. That means calling getStreakDataForDates with the activity's own weekRequest map and handling the reply with StreakDatesResolver, the same resolver the screen already uses. This way I don't patch today's cell by hand and risk drifting from the server. It also means weekRequest has to be reachable from the resolver, which probably means it must not be private on the activity. I should check that it is always set before a save can finish. A test should save a day and assert that today's minutes show in the calendar. I will also update the class comment.